Opening the path selection dialog crashes on a device with no removable SD card, or wherever only one storage location is reported. The dialog should still open and show the phone storage, whatever the SD card setting, instead of taking the app down.

In PathDialogActivity, the path lookup branches on sdState. When it is "0" it asks StorageVolumeUtils.getVolumes(), and otherwise StoragePathUtils.getPaths(). Either way it reads index 0 as phonePath and, with no check, index 1 as sdPath. With only internal storage the list has one entry, so get(1) throws IndexOutOfBoundsException and the activity dies. Both branches have the same flaw and need the same guard. I'll set sdPath to the second entry only when the list size is greater than 1, and to an empty string otherwise. I'm using an empty string rather than null because sdPath becomes the tag on audioLayout and is later read into selectedPath, and an empty string is less likely to cause a null dereference downstream.

Index 0 is still read unguarded. I'm leaving it because a device with no storage at all seems unlikely. I still need to check how the click handlers treat an empty selectedPath, probably by hiding or disabling the SD row. A test should mock a one-element list for each branch and confirm that the dialog opens with sdPath empty.